Rounded-corner and circle shapes in the UI are built through several separate local helpers: Shapes in this list, Dimensions in the picker, Corners in the diagnostics screen, and RoundedShapes in the screen content. The visuals should stay exactly the same, but every caller should get its shapes from the one standard Compose rounded-corner shape source, so the helpers no longer drift apart.

In ItemListContent, each row's full-width box is clipped with Shapes.roundedPercent(20) before the clickable modifier and the SelectionCallbackLambda are attached. The other screens do the same job through Dimensions.roundCorner and Dimensions.circleShape, Corners.rounded and RoundedShapes.rounded. That makes four small wrappers around what is probably the same rounded-corner shape. I'll point each call at androidx.compose.foundation.shape.RoundedCornerShape and drop the old imports. I won't keep the wrappers as thin delegates, because they add nothing except more names to keep in sync.

The catch is units. Here the argument is a percentage, so it must map to RoundedCornerShape.percent(20) and not to dp. The picker, diagnostics and screen-content callers pass dp-style values, such as the local corner of 3 and the radius of 20, so those map to dp(...). I still need to confirm the old helpers really meant percent or dp respectively. The circle shape maps to RoundedCornerShape.CircleShape. A test or screenshot check should confirm that rows still clip at 20% and that the click still passes the item, index and selection.